PaymentByCheckInjectorFactoryProvider should be usable wherever a standard javax.inject.Provider is expected. It should also give each new PaymentByCheckInjectorFactory the AppComponent it holds, not that component's parent. Each get() must still return a fresh factory, as the class comment promises.

Right now the provider implements Provider2<Object>, an interface whose meaning is unclear. Because of that it can't be handed to code that wants the standard javax.inject.Provider. Its get() also reaches through the stored AppComponent and passes this.module.parent into PaymentByCheckInjectorFactory. That means the factory is tied to the parent component instead of the component the provider was built with. I'll switch the interface to javax.inject.Provider<Object> and pass this.module itself. The field name module stays as it is. So do the constructor and the fresh-instance-per-call behaviour, which the class comment documents.

Passing the component directly only compiles if PaymentByCheckInjectorFactory has a constructor that takes an AppComponent. That still needs a look. So do any callers that type this provider as Provider2, and any other code that expects the parent. A test should check two things. Two get() calls should return distinct factory instances. Each factory should be built from the exact AppComponent given to the provider.